The CSS selector and parser classes carry needless clutter: temporary variables that are used only once, defensive string copies made with new String(...toCharArray()), and a fully qualified java.util.List. I want these cleaned up for readability while keeping matching and parsing behaviour exactly as it is.

In CSSSelector the last compound is built into a local, selector2, that is only ever passed to selectors.add. I can construct it inline. getMatchedNodes declares java.util.List as its return type, while the rest of the class uses plain List, so List is probably already imported. I still need to confirm that before shortening the name. Either way, behaviour is unchanged: the last compound is still always added, so empty text still yields one simple selector.

The other classes get the same treatment. Java strings are immutable, so copying them via toCharArray protects nothing and can go. Reassigning the nodes parameter in CSSSimpleSelector, or keeping tempCss in CSSStyleRuleImpl, only adds noise. Once the trimmed text is passed straight into the matcher, the cssText parameter itself stays untrimmed. So the DOMException message still carries the original text. Tests should check that a malformed rule reports the untrimmed text and that selector matching results stay identical.